On a lecturer's course list, the load-more indicator closes as soon as the user pulls, before the page actually arrives. If the user pulls again while that page is still loading, the same page is requested a second time. This probably leads to duplicate rows or a skipped page. A pull made while a page is still on its way should request nothing. Normal paging and refresh should behave as they do now.

In LecturerCourseFragment, onLoadMore calls loadCourses() and then calls refreshLayout.finishLoadMore() straight away, so the indicator never waits for the response. pageIndex starts at 1. It only advances after a page with items arrives. Until that response comes back, every extra pull sends another request for the same pageIndex. Nothing in the fragment tracks whether a request is already outstanding.

I'll add a private boolean field `loading`. At the top of loadCourses() it returns early if `loading` is set, and otherwise sets it. The flag is cleared in both onNetSuccess and onNetError so the list can't get stuck. I could instead keep the indicator open until the response arrives. But the existing comment says finishing it right away is deliberate, so I'll keep that behaviour and only update the comment. The guard covers every caller of loadCourses, so a refresh that fires mid-load is skipped too. I still need to check that the refresh path resets pageIndex correctly with that in mind. I also need to confirm that every request path ends in one of the two callbacks. A test should pin down three things: two pulls before the response produce exactly one request; a pull after success or error requests the next or the same page; and after an error, loading works again.